The tab result screen always shows two result lines, but the lines don't say which eye each score belongs to. For tests that score only both eyes together, the second line is empty. Per-eye results should name the left and right eye, and single-result tests should show just one line.

Today TabResultFragment builds a vertical LinearLayout with a summary line, then adds result.left and result.right unconditionally. Each line gets the not-well smiley when its leftNotWell or rightNotWell flag is set. Nothing labels which eye a line refers to. When a test produces a single combined result, result.right is probably an empty string, so the user sees a blank second line.

I'll use whether result.right is empty as the signal that the test is scored per eye. I'm choosing that over adding a new flag to the result type because the existing data already distinguishes the two cases. When it is per eye, I'll wrap both values in string resources for the left and right eye. Those two strings need adding with a format argument, in every locale. Otherwise I keep result.left bare and skip the right line, including its icon. A test should check both cases. A per-eye result should give three labelled lines, and an empty right result should give exactly two lines, with the left icon still shown when leftNotWell is set.